Today, on the join screens for walkie-talkie, voice call and CCTV, a failed discovery or a failed connect can leave Refresh unable to start a new search. Leaving a screen may also leave its Wi-Fi Direct group on the air. Refresh should always search again after a failure, and closing a screen should leave its group. The walkie-talkie tests should pin this down, including that the speaker stays silent once nobody talks.

The walkie-talkie test today checks that the joiner's voice reaches the creator's speaker while the talk button is held, then releases the button and stops there. Nothing checks that the audio stops once the button is released. Nothing checks that closing the join screen takes its channel out of the group. I am adding a silence check after the release, then closing the joiner and asserting that the group for its channel comes back null. The group query reads the screen's "p2pChannel" field, so each join screen probably has to keep its channel in a field by that name.

The refresh test needs a step the test can drive directly. For walkijoin that is runDiscoveryStep, which probably has to be reachable from the test. The shared helper first runs the step with Wi-Fi off and expects the error and retry text in the status view R.id.search. It then turns Wi-Fi on and expects Refresh to show R.string.searchfodev. It also closes the creator before the listed device is picked, so the connect fails, and expects Refresh to search again. This pins down the failure path: no stale "busy" flag may survive a failed discovery or a failed connect. The other join screens are covered by similar tests, so any fix in the activities has to hold for all of them.